The photo picker's image query lets through images whose width is zero or unknown for two of the three accepted MIME types, because the width condition only binds to the last type. The picker should show only images with a positive width, whatever their type. The Logger import also needs to point at app.util.

Today MediaImageLoader builds its selection as three MIME_TYPE equality checks joined by "or", followed by "AND width>0". In SQL, AND binds tighter than OR. So the width filter applies only to the third MIME type, and rows of the first two types pass whatever their width. That is probably why broken or not-yet-scanned entries can appear in the folder list. The fix is to wrap the three MIME alternatives in parentheses so "width>0" applies to all of them. The selectionArgs array keeps its three placeholders in the same order, so nothing else has to change. I prefer this to moving the width test to the front, because the grouping makes the intent explicit.

Separately, Logger now lives in app.util, as the other updated files already use, so the import changes with it. A test should query with rows of each of the three MIME types at width 0 and check that none come back, while rows with positive width still do.